Network failures in the HTTP helper class are hard to diagnose. The upload path's catch blocks call e.getMessage() and discard the result, so errors vanish without a trace. The POST helper never releases its DefaultHttpClient's connection resources. Failures should be logged, and each request's client should be cleaned up.

The first request method handles MalformedURLException, IOException and Exception by calling e.getMessage() and dropping what it returns. That statement has no effect, so a failed upload leaves nothing in the log. The POST path already logs with LogUtil.e(e.toString()). I'll use the same call in all three catch blocks so errors are reported the same way in both methods. The existing finally block that handles the connection stays as it is.

In the POST method, a new DefaultHttpClient is created inside the try. Its connection manager is never shut down, whether the request succeeds or throws. To fix that, I'll declare the client as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers the case where setEntity throws before the client exists. One thing still needs a look: the success branch probably reads the response entity before returning. If it does, that read has to finish inside the try, because shutting down the manager afterwards would close the stream. A test should confirm that a failing request produces a log entry and that a successful POST still returns its body.